When the treadmill goes offline while the today screen is open, the user is not told. The app should show the toast "跑步机已离线！" when the reported state changes to offline, and not while the treadmill is online, so users know why their session stops.

The today-jobs test shows the start control becoming visible once the fragment is user-visible. It does not check what happens when the treadmill's online state changes afterwards. I want the screen to react to an offline report by telling the user with the toast "跑步机已离线！". An online report must not produce that toast, so the warning cannot be shown unconditionally on every status update. The message has to be tied to the offline value, which is reported as "0", while "1" means online.

The test feeds the status through a helper, `online`, which takes the raw value and returns a boolean. It first reports "1" and expects true with no offline toast. It then reports "0" and expects false and the toast. I am relying on `ShadowToast` from Robolectric to record shown toasts. The helper, and the code that handles the status in the app, still need to be written or checked elsewhere. The test should pin down the order: no toast while online, then exactly this message once the state goes offline.